Download progress bars and saved playback positions are matched against different "current user" identifiers depending on the screen. A download started or a position saved in one place may then fail to show in another. All of these checks should use one stable identifier for this device. Screens also need an easy way to hide the system bars across the whole window.

Right now each observer compares the owner field of a download or playback state against its own AppUtils helper. DownloadProgressListener, ProgressObserver, ReviewProgressObserver and DownloadProgressObserver2 use getUserId. DownloadProgressObserver uses getCurrentProfileId, PlayerLiveDataObserver uses getProfileId, and PlayerStateObserver uses getOwnerKey. If the writer of a record and the reader disagree on the key, the bar stays hidden and playback starts from 0. I want one helper in AppUtils that returns the device's Settings.Secure.ANDROID_ID, and I want every one of those call sites switched to it. Putting it in AppUtils, rather than having each observer query Settings itself, keeps the key defined in one place.

Every call site calls equals on the helper's result, so I need to check whether ANDROID_ID can come back null on some devices. Records saved under the old keys probably stop matching after this, and the code that writes these records probably needs a look so it stores the same device id. While I'm in AppUtils, I'm also adding a helper that applies setupView to the window's decor view, so activities can hide the system bars without passing a view.

Tests should pin down three things. Progress shows only when the owner equals the device id, and otherwise it hides and resets to 0. Resume seeks only when both the media id and the device id match. A negative saved position still seeks to 0.